The home screen fragment is full of bare magic numbers. Its single pagination slot is indexed with a literal 0, both when the first page is requested and when handleData decides whether a response is page 1 or a later page. The banner indicator picks its dot size by comparing screen density against a raw 480. Readers cannot tell what these numbers mean. I want them expressed through named constants, with no change in behaviour, so the code reads clearly and matches the cleanup going on elsewhere in the project.

Right now HomeFragment sets up a one-element paginations array and reads and writes paginations[0]. It passes 0 as the position argument to launchPaginationTask. In handleData it treats paginations[0] != 1 as the signal to append to categoryAdapter instead of rebuilding the banner and list. The 0 really means "the home list's slot", and the name POSITION_HOME already exists in this codebase, probably in BaseTitleFragment or a constants holder; I should check that it equals 0, or the one-element array would be indexed out of bounds. The density check compares ApplicationProject.SCREEN_DENSITY against 480. That value is exactly DisplayMetrics.DENSITY_XXHIGH, so I can import android.util.DisplayMetrics and use the framework constant. Writing my own constant would just duplicate what Android already names.

This is the same kind of cleanup as Utils. There, the raw TelephonyManager network-type codes become the framework's named constants, and the player MSG extras become Constants.PlayerMsg values. I am replacing every literal use of the index, not only some of them, so that all the reads and writes stay consistent. The radii 12 and 7 and the page number 1 keep their meaning as plain values. Nothing should change at runtime. A quick check is enough: the first page still rebuilds the banner, later pages append, and a 480-dpi device still gets the radius-12 dots while lower densities get 7.